On the speakers screen, the loading dialog stays on top forever when the server replies with any response code other than 1. The screen also crashes if a network error arrives with no message. Requests keep running after the screen is closed. The dialog should always close once a reply or an error comes in. Errors with no message should be handled cleanly, and pending requests should stop when the screen goes away.

Today handleResponse in SpeakersActivity dismisses progressDialog only inside the response_code == 1 branch. Any other code leaves the spinner blocking the screen, even though the list and cache are rightly left alone. I'll dismiss the dialog first thing, before the check, so every response path closes it and the existing rule that only code 1 updates the list stays the same. In handleError, localizedMessage can be null. Assigning it to aa and calling contains("401") then throws. Defaulting it to an empty string keeps the "401" check meaning the same while a message-less error simply falls through to the non-auth path.

mCompositeDisposable is never disposed. A late response could then touch a dismissed dialog or a dead activity. Disposing it in onDestroy before calling super handles that. The null-safe call covers the case where no request was ever made. The same pattern probably applies to the other activities and fragments that share this structure, and they should get matching fixes. A test should check that the dialog closes for a non-1 response code and that an error with a null message neither crashes nor clears prefs.